Starting a BLE scan can crash the app. It happens on devices with no Bluetooth adapter, and when the system has no LE scanner available, for example while Bluetooth is turning off. In both cases the scan request should simply do nothing instead of throwing.

In `beginScan`, the guard only returns when the adapter exists and is disabled: `adapter != null && !adapter.isEnabled()`. A null adapter falls through to the permission check and the rest of the method, and later calls on `adapter` throw a NullPointerException. The intent is clearly to bail out whenever scanning is impossible, so the condition should return if the adapter is null or not enabled. Separately, `startScanning` calls `adapter.getBluetoothLeScanner().startScan(...)` directly. `getBluetoothLeScanner()` can return null when the radio is off or still in transition, even after `isEnabled()` looked true.

For `startScanning`, I'll check the scanner for null and return early. I'll also reset `scanning` to false there, because the caller has probably already set it to true. Otherwise the flag would stay stuck and block later scans. It would be cleaner to fetch the scanner once into a local, but a second lookup is harmless. Tests should cover a null adapter returning silently from `beginScan`, and a null LE scanner leaving `scanning` false without throwing.